In the editor pages, clearing a text field does not actually clear it. When I empty the Modifier ID, Display Name, Description or Recipes box on the trait-to-modifier tab, or the Trait ID box on the modifier-to-trait tab, the value that comes back is not blank. Registering then goes ahead instead of reporting that the id cannot be empty. Clearing the modifier recipes field likewise does not save an empty list. An emptied box should behave as empty everywhere: validation should reject missing ids, and cleared recipes should save as an empty list.

Right now every ClickableValue callback here stores whatever string the edit dialog hands back. For the temp fields (tempTraitToModifierModifierId, tempTraitToModifierName, tempTraitToModifierDesc, tempTraitToModifierRecipes, tempModifierToTraitTraitId) that means a straight assignment followed by refreshPage(). The recipes callback only builds a list when newVal.trim() is non-empty. The trouble is that an emptied box does not arrive as an empty string. The dialog sends "d". So the trim check passes, the split gives ["d"], and the recipes save as ["d"]. The id fields hold "d", so any later emptiness check during Register sees a non-empty id and lets it through.

Where "d" comes from in the dialog is unclear to me. It might be worth fixing there one day, but other callers of that dialog may depend on it, and I don't want to widen the change that far. So I'll treat "d" as the dialog's way of saying "empty" at each callback that cares. The id, name, description and recipe temps map "d" to "". The modifier-recipes callback adds a newVal.equals("d") test next to the trim check, so the list stays empty and the key is still stored rather than removed. I'll update the comment there so the special value is documented.

The cost is that a literal one-letter value "d" can no longer be entered in these fields. That doesn't matter for ids, descriptions or recipe entries in practice. I'll also compare exactly with equals, not trimmed, because that's the form the dialog sends. Other ClickableValue fields in this file, such as max level and color, probably need a look too. Numeric parsing of "d" may already fail in its own way, but I'm only touching the text fields that need blank handling.

Tests should cover three things. Emptying Modifier ID and pressing Register should produce "Trait ID and Modifier ID cannot be empty". Emptying Trait ID on the other tab should produce "Modifier ID and Trait ID cannot be empty". Clearing the modifier Recipes field should save an empty list for that modifier, and the page should then show "(empty)".